The home screen has no test for what happens when the main activity is recreated, for example after a configuration change. After recreation the home should still show exactly one page, not a duplicate stacked on a restored one. Its ad banner should still show the cached posters, and tapping a poster should open its link. This needs a regression test so that a future change cannot quietly break it.

The existing tests in LifeHomeTest build JalnotiaAppMainActivity once, call idle(), and check the ad column: rl_ad is visible and the vp_ad_column adapter holds 3 pages. Nothing drives the activity through a recreation. That path is where things tend to go wrong. The system may restore a page into fl_center while onCreate adds another, which would leave two children. The restored banner may also rebuild its pages from the memory cache without the click handling that opens a poster. I am not changing any production code, so this test pins the current behaviour rather than fixing a reported fault.

I build the activity with Robolectric's ActivityController and setup(), idle, then call recreate() and take the new instance. This is closer to a real restart than creating a second activity by hand. The test asserts that fl_center has exactly one child. It then moves the pager to item 1, which the comment says is the recharge notice poster. It gets that page's view with instantiateItem, clicks it, and checks that the next started activity carries the notice URL in its "url" extra. I need idle() after recreation, or the cached posters may not be bound yet.